Several places across the codebase assign a value to a local variable only to use it once on the very next line: notification helpers, PendingIntents, JavaScript call strings, Gson instances. This clutters the code. I want those spots simplified so they read directly, with no change in behavior.

In MiMessageReceiver's message handling, both branches build a NotificationUtils from the context, store it in a local, and call one method on it. One branch calls sendNotificationPendingIntent with the title, description and the PendingIntent. The other calls sendNotification with only the title and description. The local exists for that single call and adds nothing. The cleanest fix is to call the method straight on the newly constructed NotificationUtils. Hoisting one shared instance above the if/else would also work, but it would still keep a local that each branch uses only once.

Behavior must not change. The same constructor runs with the same context, and the same arguments reach the same methods. The PendingIntent setup, request code and FLAG_UPDATE_CURRENT stay as they are. The same inlining cleanup applies to the other files that have similar single-use locals. Since nothing observable changes, existing tests of notification dispatch should still pass.